The layout code that places the agreement/privacy text works, but it is hard to read and easy to break. It sets the view's size with the bare value -2 and adds RelativeLayout rules as bare numbers (12, 14, 9, 10). Only a comment explains what a few of them mean. Anyone changing how the text is aligned has to look these numbers up, and a wrong digit would go unnoticed. The code should state its intent directly: wrap-content sizing, align to parent bottom or top, align to parent left, centre horizontally. Behaviour must stay exactly the same.

Right now `applyLayout` sets the layout params of `tv_authDesc2` to width and height -2 and wraps them in a `MarginLayoutParams`. It then picks placement rules from two offsets, `f` (top) and `f3` (side), where -1 means "not set". Each branch calls `addRule` with a raw integer. A comment inside the first branch maps 12, 14, 9 and 10 to ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The -2 has no explanation at all beyond the later remark that a width of -1 keeps the wrap-content width. Nothing is functionally wrong. The problem is that the meaning lives in a comment rather than in the code.

I'll use the framework's own names: `ViewGroup.LayoutParams.WRAP_CONTENT` for the two -2 assignments, and `RelativeLayout.ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` for the rules. These resolve to the same values the existing comment lists, so the produced layout is identical. With the names in place, the comment that decodes the numbers is redundant and I'll drop it. I'll keep the comment about -1 meaning "not set", since that is about this method's own sentinel, not the framework's. I considered adding local constants instead, but that would just repeat what the platform already defines.

I'm deliberately leaving the branch structure alone, even though it is awkward. The first two branches cover `f == -1`, so the third branch can only be reached with `f != -1`. Its outer test `f3 != -1.0 || f == -1.0` therefore reduces to `f3 != -1.0`, and the inner `f3 != -1.0 && f != -1.0` check is always true there. The final `else` handles `f3 == -1` with `f` set. Simplifying this is tempting, but it mixes a logic change into a naming change. The float-versus-double comparisons against -1.0 also stay as they are. So do the margin helper `OooO0OO.OooO00o` (its name is unclear, and renaming it is out of scope) and the hard-coded 40 and 60 dp margins.

The only other thing the change needs is `RelativeLayout` to be resolvable in this file. `layoutParams2` is probably already a `RelativeLayout.LayoutParams`, so the import likely exists, but I still need to check. `ViewGroup` is clearly already imported because it is used for `getLayoutParams` types. No other file needs to change.

A test should pin down that behaviour is unchanged. For each of the four offset combinations, it should check which rules end up set in the `getRules()` array of the resulting `RelativeLayout.LayoutParams`. It should also check that, with `f3` set, `isPrivacyCenterHorizontal` switches between left alignment and horizontal centering, and that a null `agreementSettings` falls back to left alignment. Finally, it should check that width and height are wrap-content when `getPrivacyWidth()` returns -1.